The event details tests set up the signed-in user by assigning a fake user straight into a global, and clear it the same way afterwards. The discussion test also checks the session discussion tab by dropping the fragment into a bare host activity with a hard-coded guide id. So the tests neither sign in the way the app does nor reach the discussion the way a user does. They should sign in and out through the real account flow and open the discussion from the event's own page. Then the posting, deleting and offline-cache behaviour is covered on the real screen.

Right now `setUp` puts an anonymous `User` with `mId = 5` into `GlobalsUtil.CURRENT_USER`, and `tearDown` sets it back to null. The first test then calls `TestApi.signIn("ana")` partway through, just before it checks that a post's card can be liked. So the test state is a mix of a poked global and a real sign-in. Whatever `signIn` leaves behind is never undone by `tearDown`, and it can leak into the next test. The schedule filter tests are moving the same way: `signIn` to set up and `AccountUtil.logout(app)` to clean up. I want this class to follow that pattern.

The plan is to sign in as "ana" once in `setUp` and call `AccountUtil.logout(app)` in `tearDown`. The mid-test `signIn` and its "once signed in" wording then go away. Everything in the first test runs as a signed-in user. I still need to look over the assertions before the like step, including the visibility of `editSession` and `sessionAction`, to be sure none of them assumed a signed-out user or user id 5. I'd expect them to hold, since the fake user was already present, but it is worth checking. Once nothing in the class refers to `GlobalsUtil.CURRENT_USER` or `User`, their uses can go. Whether the `GlobalsUtil` import itself is still needed depends on the rest of the file.

The second problem is `openDiscussion`. It builds a plain `AppCompatActivity`, creates `SessionDiscussionFragment.newInstance(sessionId, 42)` and commits it into `android.R.id.content`. That skips how `EventDetailsActivity` builds its pages. The guide id is fixed at 42 rather than coming from the event, and nothing shows the discussion tab is wired correctly on the page.

The first test already has the right path inline. It takes the `ComponentViewPager` at `eventViewPager`, moves to item 1 and instantiates that page from the adapter. I'll move those lines into a small `discussion(EventDetailsActivity)` helper, and have both tests go through `open(eventId, false)` and then `discussion(...)`. I choose this over keeping the bare-host helper and only fixing its arguments, because the point is to exercise the screen users see. One helper also keeps the two tests from drifting apart. With this, `AppCompatActivity` is no longer needed here.

The edge case I care about most is the end of the cache test. After `api.stop()` it opens the discussion again and expects "Bring a laptop;" from the cache alone. Through the real page, that means `open(3, false)` has to succeed with no API. It has to build event 3's page from what `ScheduleGuides.install` put in place, and then the discussion tab has to read `FeedSessionDiscussionCache` for "conf" and session 3. That is probably true, because the event page loads from the local guide, but if it fetches anything over the network on startup this assertion will show it. The same call also checks that the adapter hands back a discussion fragment for page 1 on a freshly opened activity.

The tests should then pin down a few things. The keynote discussion lists its two posts in order and caches two entries, and a card can be liked by the account that `signIn` set up. On the workshop, a new post goes on top and into the cache, and a deleted one leaves both. The cached list is then served after the API is gone, all from the event's own page. Logging out in `tearDown` keeps each test starting signed out.